The selection result handler still reads an option's label and value through the old accessors, which no longer match the option model shared by the registration form. Selecting an option should again show the option's display title and, for contact-type fields, save its identifier as the response.

When the user picks an option, this listener handles two cases. For the country-style module it saves a JSON form state, then shows the option's label in the item view and applies the parsed country name. For every other index it casts to ContactTypeModuleData, saves the option's raw value under the module's hint, and shows the label. The option model now exposes a title and an id instead of a label and a value. I am adapting the call sites rather than adding compatibility shims to the model. Other listeners, such as DatePickerListener, are being moved to a changed helper call at the same time, so this is the same kind of alignment.

The risky part is the saved response. For contact types I need to confirm that the id carries the same raw value that value did. Otherwise responses that are already stored, or the backend, would see something different. The JSON branch only changes the displayed text. A test should pin down two things: selecting an option sets the item text to its title, and a contact-type selection stores exactly the option's id under the hint.